Every place that reads from the session through AndroidSessionUtils.get has to cast the result by hand to CustomerInfo, OperatorLogin and so on. This happens across the fragments and activities, and the casts are noisy and repeated. Callers should be able to assign the session value straight to a typed variable, with no cast. Behaviour must stay the same, including what each caller gets when a key is missing.

Today AndroidSessionUtils.get hands back a plain object, so each call site casts it. In this activity that happens in both settlement-card branches, which read "customerInfo", and in the success path that reads "operatorLogin" and calls setIsOpenAuth("Y"). PayFragment, OrderQueryFragment, PartnerActivity, HomePagerFragment1 and the other copy of this activity repeat the same pattern. I plan to make the getter generic, so the return type is inferred from the assignment target. That is better than adding one typed getter per key, such as a customer getter and an operator getter. The key strings vary, more keys may be added, and a single generic method covers all of them without touching the utility each time. Once the getter is generic, the casts at call sites are redundant and I drop them everywhere, including the files not listed here.

The cast does not go away. It becomes unchecked and erasure places it at the assignment, so a wrong type still fails there with the same exception. A missing key still yields null. The existing null checks, such as info != null, keep working. Code that dereferences ol without a check behaves exactly as before. This is purely a typing cleanup. The main check is that the whole project compiles with no remaining casts. A small test should confirm that put then get returns the same instance typed as CustomerInfo, and that an absent key returns null.